On the equipment management screen, each device row (printer, scanner, voice broadcaster, face-scan, payment terminal) shows "已绑定N台" once the server reports a nonzero count. If the count later comes back empty or "0", for example after the user unbinds all devices of a kind and the screen reloads, the row still shows the old "已绑定N台" text. This misleads users into thinking devices are still bound. When a count is empty or zero, the row should go back to showing its original default label, the same text it shows before any data arrives.

Right now the response handler checks each of the five counts (p, s, v, f, q) on EquipmentBean. It only calls setText on the matching TextView when the count is non-empty and not "0". There is no else branch. The existing comment says this on purpose: an empty or zero count "leaves the layout text unchanged". That is only correct the first time the data loads. Once a view has been set to "已绑定3台", a later empty or "0" response leaves that stale text in place. The fix is to restore the default label in the else branch, and to update the comment so it says "shows the layout text".

The default label comes from the layout XML, and I would rather not copy five strings into code or look up resource IDs I'd have to keep in sync with the layout. So in onCreate, right after tvBaseTitle.setText, I will save each TextView's initial text in its own tag. The else branch then sets the text back from getTag(), cast to CharSequence. onCreate runs before any request, so the tag always holds the layout text and never a "已绑定" value. Using the view tag assumes nothing else in this screen uses setTag on these five views. I need to check that, because a tag set elsewhere would be cast and shown by mistake.

The conditions themselves stay the same: null or empty and "0" are treated alike, and any other string, including odd values, still shows the bound count. A test should load a nonzero count, then reload with "0" and with an empty value for each of the five fields. It should assert that the label returns to its layout default, and that a fresh load with zero counts shows the default too.